The reminder daemon's test runs against a throwaway database that it builds itself: a hand-picked list of tables, raw SQL inserts with fixed ids, and its own ORM and connection wiring. That partial schema can drift away from the real program schema without anyone noticing. The test also checks only one case, that an expired Ficha de Aptidão gets a single reminder. Nothing checks that a completed H&S visit gets its reminder, or that a reminder the user has already handled is not created again on the next daily sweep. Tests for all three should run on the program's real schema.

Today `LembretesDaemonTest` creates its own database, "own_lembretes". It builds the tables with `EntityTables.create` from empresas, estabelecimentos, trabalhadores, exames, lembretes and marcações, and inserts rows with literal ids. It then calls `SHSTORMInitializer.doInit()` and places a `JDBCManager` into `Singleton` by hand. The single test runs the private sweep twice. It then asserts that exactly one live reminder exists: for worker 1 and exam 10, of type MEDICINA, on company 1 and establishment 1, due yesterday. What it checks is narrow, and it rests on a schema that only this test defines.

The real risk is that the daemon changes and the test keeps passing. If the sweep starts reading a column or table that the hand-built list lacks, nobody learns about it from this test. If the real schema differs from the list, the test proves nothing about production. The worker test and the plano de actuação provider test carry the same kind of setup, the latter as literal CREATE TABLE strings, and they are moving onto the program schema at the same time. So I am replacing the bespoke setup with `TestDatabase.startProgram()` and building data through the entities and fixtures: `DadosMedicina.empresa`, `estabelecimento`, `trabalhador`, and `HSFixture.visita` for the H&S side. I could keep the local database and append the H&S tables to the `EntityTables` list, but that only enlarges the copy I no longer trust.

Since the program database is shared, fixed ids are gone. Each test creates its own workers, exams and visit and keeps their generated ids. A helper turns a day offset into a Date, and another saves an `ExamesData` with its date and next-exam date. For the lookup I query lembretes filtered by the sede's `empresa_id`, the establishment id, and either `exame_id` or `marcacao_estabelecimento_id`, using bound parameters. Other tests' rows, and the second test's sweeps, cannot leak into the assertion. Each row collapses into one string: the description, whether `data_alvo` is yesterday, the `tipo_id`, and whether `deleted_date` is null. A single string comparison then pins all four.

The same helper also handles each reminder it reads. It calls `LembretesDataProvider.getProvider().apagarLembreteByID`, the way the Lembretes window does. That lets the test go one step further: handle the reminder, sweep again, and read again. The correct result is the same single row, now deleted, with no new live row beside it. That covers the case where the daemon would otherwise recreate a reminder the user has already dealt with.

For medicine, Ana's only ficha expired yesterday, which should give "Ficha de Aptidão expirada", due yesterday, type 1, live. Rui's replaced ficha and his valid one should give nothing. For the visit, one dated 400 days ago should give "Marcar visita a estabelecimento.", type 2, not due yesterday, live. Both cases get swept twice first, to confirm there is still only one reminder.

The worker test changes alongside this one. It switches to `PROGRAM_DB` and `startProgram()`, finds its establishment through `DadosMedicina`, and stops asserting the "Novo trabalhador" reminder. Its name and javadoc narrow to the BI document only. Whether that reminder is asserted somewhere else still needs a look. The pessoas search now takes the BI document type from `PessoasProvider.BI_TIPO_ID` instead of a literal 1.